The news tab's loading overlay can get stuck. It goes away only when both the news query and the ad query succeed. If either one fails, the overlay stays up. It also stays up when the ads come from the session cache and no ad query runs, for example on a database that holds only ads. Separately, switching tabs before a list arrives can crash the app, because the late callback touches an activity the fragment has already left. The overlay should close however the loading ends, and leaving a tab early should be harmless. The ad views should also belong to the fragment that shows them.

Right now TabFragment_1 coordinates two queries with two flags, isContentLoaded and isAdLoaded. Each callback sets its own flag only when e == null, then calls hideLoading if the other flag is already set. That leaves three ways for the overlay to hang. The content query can fail. The ad query can fail. Or the ads can already be in SessionManager.dataListAd, in which case the cached branch builds the ImageViews without a query and never sets isAdLoaded at all. In every case one flag never becomes true, so hideLoading is never called.

My fix is to set each flag as soon as its query ends, whatever the result, and check the other flag before the e == null branch. The cached-ad branch will set isAdLoaded = true itself. I also considered hiding the overlay in each callback without checking anything. That would close it while the other query is still running, so I'm keeping the two flags and only changing when they are set.

Each done callback, including the pull-to-refresh one, casts getActivity() to UIActivity. If the user switches tabs before the result comes back, getActivity() is null and this crashes. So each callback should return early when getActivity() is null. TabFragment_2, TabFragment_3 and TabFragment_4 have the same pattern and need the same guard. In TabFragment_5 the nickname save callback needs it too.

imgList is static and shared by every instance, so the ImageViews built with one activity's context outlive it. Making imgList an instance field ties the views to the fragment. The clear() before rebuilding stays, because it still keeps the pager aligned with dataListAd, but the comment should drop the point about sharing.

Tests should pin down three things. First, a dataset with a user and only an ad row: log in, land on MainTabActivity, and check that the latest dialog is not showing. Second, clear dataList01, then click through the tabs while dismissing the dialog each time, and check that the app is still on the same activity afterwards. Third, tapping the ad row of the list should not navigate away from MainTabActivity.